The search results fragment passes itself to the search request with an explicit cast to the finish-listener type at both the first-page load and the load-more call. The cast adds noise and would hide type mismatches. The calls should read cleanly with no behaviour change.

Both calls to FennotroRequest.requestSearchAppList pass SearchAppListFragment.this cast to RequestFinishListener. One is the initial load on page 1. The other is the paging call, which uses ImApp.SearchAppListPageManager.getCurrentPage() + 1. The class declaration is cut off after "implements", so I still need to confirm that RequestFinishListener is among the interfaces it lists. If it is, the cast is redundant. Worse, it would turn a compile-time check into a runtime ClassCastException if the interface were ever dropped. I'll remove the cast instead of adding some wrapper listener, because the fragment already plays that role.

The other arguments stay the same: the query, the fixed 2 and 49, and mAdapter. The comment about keeping those values consistent across pages still holds. I should check whether requestSearchAppList has overloads where the cast picks which one gets called. If removing it makes the call ambiguous or switches to a different overload, I'll keep the cast at that call. The import of RequestFinishListener is probably still needed by the implements clause. No tests need to change beyond checking that the code compiles.